The account settings screen crashes when it is opened with no intent extras, although the code is meant to treat a missing biz_from as the me-page flow. Separately, the "editPassword" click event fires whenever the screen sets up, not when the user taps the password item. Both should behave correctly.

In onCreate, bizFrom is read through getIntent().getExtras().getString(BIZ_FROM_KEY) before super.onCreate. The comment there says a missing biz_from should leave bizFrom null and fall back to the me-page flow. But getExtras() returns null when the intent has no extras, so the call throws instead. getStringExtra already returns null in that case, which matches the intended fallback, so I'll use it rather than adding my own null check.

In initView, for the non-home-todo flow, TrackUtil.trackClick("Page_sellerAccount", "editPassword") runs on every setup, before any tap. That inflates the click count. I'll move the tracking call into a lambda listener that tracks first and then calls modifyPassword(v). The home-todo branch stays as it is. Tests should check that the screen opens without extras and takes the me-page path, and that the "editPassword" click is tracked only on a tap, once per tap.